The custom-tab prewarm code in EOSSDK is confusing to read. It has a stray `mActivity.getResources()` call whose result is discarded. It also uses variable names that say "intent" for what are really color scheme params. This should be cleaned up so the code reads accurately, with no change in behavior.

In the prewarm path, after logging a prewarm failure, the code calls mActivity.getResources() and throws the result away. It then builds a CustomTabColorSchemeParams with a toolbar color of "#272727". The builder is named intentBuilder and the built params are named customTabsIntent. Those names are easy to confuse with the mCustomTabsIntent field that is assigned a few lines below, and they hide what the default color scheme actually is. I will remove the dead getResources() call, since nothing uses its return value. I will rename the builder to colorSchemeParamsBuilder and the params to colorSchemeParams, and pass the renamed value to setDefaultColorSchemeParams.

Both names are locals in this method, so nothing else has to change. The toolbar color, setShowTitle(true), the session passed to CustomTabsIntent.Builder, and the replacement of mCustomTabsIntent stay exactly as they are. No new test is needed. The existing behavior to pin down is that LaunchURL after a prewarm still opens a custom tab with the same toolbar color and visible title.